The view binder for the bus tracker screen still refers by name to the old support-library widget classes (AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, Toolbar) and to several framework widgets, only to cast each found view before assigning it. That ties this class to a fixed set of widget packages: if the activity's fields move to other widget classes, the binder stops compiling even though its lookups are still right. The binder should keep binding every field from the same ids, with the same error text, without naming any widget class.

Right now `bind` in `BusTrackerActivity$$ViewBinder` does two steps for each field. It calls `finder.findRequiredView(source, id, "field '…'")` into a local `view`, then assigns `target.x = (SomeType) finder.castView(view, id, "field '…'")`. There are fifteen of these pairs, covering `tvTitle`, `backIMG`, `tvToolbarTitle`, `toolbar`, `collapsingToolbar`, `appbar`, `schoolLogosIMG`, `busnameTV`, `busnoTV`, `busRL`, the three `txt_bus_*` fields, `mainContent` and `bottombarbusLL`. The explicit cast is the only reason the file imports `android.support.design.widget.*`, `android.support.v7.widget.Toolbar`, `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView`.

That is the whole problem. The binder holds no knowledge of its own about these widget types. It just repeats the declared field types from `BusTrackerActivity`. Every time the activity's field types change, for example when the support widgets go away, this file breaks for no real reason. As I understand ButterKnife's `Finder`, `castView` is generic in its return type, so the compiler infers the target type from the field being assigned. The explicit casts therefore add nothing except the coupling.

So the fix is to drop the casts and let inference do the work. Then the widget imports go too. `android.view.View` has to stay, because the local `View view;` still holds each result of `findRequiredView`. The other binders in the same change take the same direction. `SafeZoneTagging$$ViewBinder` already relied on the uncast `castView` and now also drops the redundant `(View)` on `findRequiredView`. `PhotosList$$ViewBinder` loses the same kind of widget imports, including the Material progress bar one. I could instead swap the imports to whatever new widget packages the fields now use. That keeps the duplication, though, and would have to be redone at the next move. Removing the type names entirely is the smaller and longer-lived change.

The behaviour at runtime should not move. The ids, the `findRequiredView` calls and the `"field '…'"` strings all stay exactly as they are, so a missing view still fails the same way with the same message. On a type mismatch there is one subtle point. With the explicit cast, a wrong view type could surface either inside `castView` or at the outer cast. With inference, the cast happens through `castView`'s generic return. I believe ButterKnife catches the `ClassCastException` there and rethrows it with the field description. If not, the erased generic cast still fails at the assignment. Either way a wrong layout still fails loudly. I should check which message actually comes out. The `unbind` method is outside this edit, and I am leaving it as it is.

Beyond this file, `BusTrackerActivity` itself must declare fields whose types match the views in its layout, since the binder no longer states them. I also need to confirm that nothing else in this file uses the removed imports. A quick look suggests only the `bind` casts did. The other binders in the package should be checked for the same leftover casts, so the whole build stops depending on the old widget classes.

For testing, the first guard is simply that the project compiles with no imports of the old widget classes in this binder. Beyond that, an instrumented test should launch `BusTrackerActivity` and assert that every one of the fifteen fields is non-null and of the expected type after binding. A second test, binding against a layout missing one id, should confirm that the failure message still names the field, such as `field 'busRL'`.